The tab switcher has no way to swipe sideways in the strip below the cards, beside the new-tab tile, to move between the incognito and normal tab lists. A quick sideways fling there should slide to the other mode's list. If the normal list has no tabs, it should open a normal home tab and close the switcher. An empty incognito list should stay on screen and be able to slide back. After leaving incognito this way, pages must be recorded in history again, with each visit counted once.

Right now `GLTabGallery.onScale` returns false at once when `mCurrentViews` is empty, and it has no notion of a sideways fling in the bottom strip. As far as I can tell, touches in that strip never reach the gallery either, because only `tabCardView` gets `TabSwitchController` as its touch listener. So I need to register the controller on `tabGallery` too. Then, in `onScale`, I will check for a fast swipe that starts below `mOriginY`, using the existing `isSwipeFast`, and pass it to the listener through a new `slideGallery` callback. I put that check before the empty-list early return on purpose. An empty incognito list must still be able to slide back, and it would be stuck if the check came after the return.

`slideGallery` is a new member of the listener interface, so every implementer has to provide it. `TabSwitchController` is the main one. Its body has three paths. If the target list has cards, it slides to that list and keeps the switcher open. If it is the empty normal list, it opens a normal home tab and closes the switcher. An empty incognito list stays open with zero cards. The test helper needs a `strip` point computed from the new-tab tile's bounds, and a `flingLeft`; I will generalize `swipeUp` to take dx and dy for that.

The test should start in incognito and fling in the strip. It should then confirm that incognito mode is off, the switcher is closed, and the current tab is not private. Next it loads a page and checks that its history row has exactly one visit, so a leftover incognito state that suppresses recording would fail it, and so would a double count. Finally it reopens the switcher from the address bar, flings back to incognito, expects one card, and checks that back closes the switcher.